The padding helpers on the Paddings class go by single letters: G, H, I, J, L for the modifier forms and c, e for the padding-value forms. Nobody can tell from a call site whether it pads all sides, a horizontal/vertical pair, or individual edges. The request is to give these helpers descriptive names, padding for the modifier forms and paddingValues for the padding-value forms, and to update every caller across the UI code. Behaviour must stay exactly the same. This is purely for readability and maintenance.

In this lambda class, three call sites use the letter-named helpers. The title text is padded with Paddings.I(modifier2, 20.0F, 5.0F). Every cart row except the last gets Paddings.L(modifier, 0.0F, 0.0F, 0.0F, 15.0F, 7). The member row is passed Paddings.L(m49.a, 0.0F, 15.0F, 0.0F, 0.0F, 13). The letters carry no meaning, and the comment above the cart-row branch even names "Paddings.L", so the unclear name has leaked into the documentation.

I am renaming the modifier-producing overloads to padding and the PaddingValues-producing ones to paddingValues. Java overload resolution can tell the modifier forms apart by their argument lists. Those are the (modifier, paddingValues) form, the single-float form, the two-float form, the two-float form with a mask, and the four-float form with a mask. Before merging them under one name I still need to check that no two of the old letters share a parameter signature, otherwise the merged declarations will not compile. The trailing int masks (7, 13, 2, 14, 5) select which sides use defaults. They have to stay exactly as they are, so every argument is carried over unchanged and only the method name changes.

The same rename reaches into the other UI helpers, screens, media composables and preview content, including nested calls like Paddings.padding(Paddings.padding(...)). Any comment that mentions the old letters needs updating, such as the one in the media code that refers to Paddings.e. There is nothing new to test for behaviour. A successful build, plus screenshot or UI tests still showing the same spacing on the title, cart rows and member row, is enough to confirm that overload resolution picked the intended variant everywhere.